When the grid adapter is built with the one-argument constructor, every picture row comes out with zero height, so the thumbnails cannot be seen. Rows should keep the layout's natural height unless a positive item height is given, so both constructors give usable grids.

Right now getView inflates item_appeal_pic and always replaces the ImageView's layout params with a FrameLayout.LayoutParams of MATCH_PARENT width and mItemHeight height. The field comment says the one-argument constructor leaves mItemHeight at 0. In that case every row is forced to zero height, and Glide loads into an image nobody can see. The fault is that the explicit height is applied whether or not a height was ever supplied.

The smallest fix is to apply the override only when mItemHeight is above 0. Otherwise the inflated layout's own params stay in place, and I update the field comment to match. I could give the field a fallback default in the one-argument constructor instead, but any value I picked would be arbitrary and could disagree with the XML. Skipping the override keeps the item layout as the single place that defines default size. A negative value also falls through to the XML size. That probably suits, although a caller could in principle have meant a constant such as WRAP_CONTENT. A test should check two things. A zero height keeps the inflated params unchanged. A positive height still sets exactly that height on iv_add.